On the screen for ending a fixed-term finance product, the user can confirm before the product's balance has finished loading. The action then runs with a zero balance and gives wrong results. Confirming should be held back, with a short "loading" notice, until the balance is known.

The `balance` field is a plain double, so it starts at 0 and nothing separates "not loaded yet" from a real zero balance. The confirm handler only checks that a valid account is selected in the spinner. After that it parses the interest from `money_input` and goes on, probably using `balance` in what comes next. If the user taps before the balance arrives, the action runs with 0. I could add a separate boolean loaded flag. Starting `balance` at Double.NaN is smaller and carries the same meaning in one field. The loading code probably assigns a real number, and that clears the state on its own. I still need to check that it never stores NaN.

The new guard goes after the account check and before the interest parsing. If `Double.isNaN(balance)`, it shows the toast "读取中" and returns. A loaded balance of exactly 0 must still be allowed through, and the NaN approach keeps that working. I should also look over any other reads of `balance` in this activity, such as display code, so NaN is never rendered. A test should pin down three things: confirming before the load shows the toast and does nothing, confirming after a load proceeds, and a loaded zero balance is not blocked.